The picker list's callback fields are typed with unclear single-letter interfaces (bj.l_2, with ri.h_2 as the return type) instead of the standard Kotlin function and Unit types. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit; SelectionHighlighter, for one, now returns kotlin.Unit. The picker's fields and the places that read them should use the same standard types, so callbacks written against them can be assigned. Snapping, selection callbacks and the selected-flag toggling must behave exactly as they do now.

PickerRecyclerView exposes three public callbacks. onSelectedPositionChanged and onItemSnapped are declared as bj.l_2<? super Integer, ri.h_2>, and onItemSelectionChanged as bj.q_2<? super Integer, ? super View, ? super View, ri.h_2>. The scroll handling copies each field into a local of the same type before null-checking and invoking it. Other classes now use kotlin.Unit. SelectionHighlighter, for example, implements q_2<Integer, View, View, kotlin.Unit> and returns kotlin.Unit.INSTANCE. Fields whose return type is ri.h_2 would probably no longer accept such implementations, so the field types have to follow.

I am changing the single-argument fields to Function1<? super Integer, kotlin.Unit>. I am keeping bj.q_2 for the three-argument selection callback and only changing its return type to kotlin.Unit. SelectionHighlighter still implements q_2, so moving that field to Function3 now would break its assignment. That switch belongs with a change to the highlighter itself. The local copies in the scroll listener must be retyped too, or assigning the field to them will not compile. Other callers that set these fields, and classes that still implement l_2 while importing Function1, still need a look to make sure they line up.

Behaviour should not change. invoke(position) still autoboxes the int. Every callback stays null-guarded. onSelectedPositionChanged still fires only when scrollState != 0. When onItemSelectionChanged is null, the picker still toggles the views' selected flags itself. A test should confirm these points:
- A snap reports the snapped position through onItemSnapped.
- While idle, the selection updates but onSelectedPositionChanged stays silent.
- With no selection callback, the selected flags are toggled.
- With SelectionHighlighter assigned, the center view ends up selected and bold, and the previous view is cleared.